The picker host screen is named `TabFragmentFactory3`. That name says nothing about what the screen does: it opens the category, employee, predefined-response and unit pickers by page type. Callers such as the maintenance request detail actions should use a name that says what they navigate to, so the code is easier to read and maintain.

In `RequestDetailsAction.invoke`, kind 0 navigates for a result to the host screen with page 0 under "request_category_request_key" and hands the result to `RequestFormCallback` kind 9. Kind 1 opens the date picker. Every other kind opens page 1 under "employee_request_key" with callback 6. The host class is a plain `AbstractHostFragment` that keeps a `pageType`. Its name is the only thing in the way here. The behaviour is fine, so I am renaming the class to `PickerScreen` everywhere rather than adding wrappers or a factory method, and I am not changing the page numbers.

Because it is a rename, every reference has to move together. That covers the other form callbacks (unit page 3, category, employee), the binding impls for front desk instructions and new comments (page 2 predefined responses), and the doc comments in the picker fragments and `LazyStateViewModel`. The binding file has duplicate imports, and all of them need updating. Request keys, page types and callback kinds stay exactly the same. A build should be enough to confirm this. A navigation test could assert that kind 0 and the default kind still pass page types 0 and 1 with their keys.